When the GPS provider is switched off while a location fetch is in progress, the fetch gives up and returns no location, even though the network provider is still on and could supply a fix. Captures then lose their location for no good reason. A fetch should return null only when both providers are off.

Right now fetchLocation registers a GPS listener and a network listener. In each one, onProviderDisabled only checks hasResumed. It then marks the fetch resumed, removes both listeners and ends with null. So disabling either provider kills the whole fetch, and the comment above it says as much. The fix is to have each listener's onProviderDisabled also return early while the other provider is still enabled, checked with isProviderEnabled. That leaves the surviving listener registered to deliver its fix. Only the second provider to go off ends the fetch with null. I prefer this over tracking disabled providers in local state, because asking the LocationManager directly covers the case where the other provider was already off before the fetch started. The comment needs rewriting to match.

In CaptureRulesTest, the existing case that disables GPS and expects null needs to change. After GPS is disabled, a simulated network location with latitude 3.0 should still resolve the fetch. A second fetch should then return null once NETWORK_PROVIDER is disabled too.